The password-reset screen has fallen out of step with the API and account providers and with the HTTP response type. It still calls provider methods and a response text accessor under names the rest of the app no longer uses, while the login, registration and order-confirm screens are being moved to the current names. The screen should work against the current provider API: captcha fetch and check, SMS sending, the pre-send step and the password reset itself. Server messages should still appear in toasts. The point is to keep the module consistent and building, with no change in what the user sees.

Today this activity drives the whole reset flow through the two provider factories. It fetches captcha images with `requestCaptcha` and submits a typed captcha together with the phone number through `sendSmsWithCaptcha`. On the phone button it calls `prepareSmsVerification`, it calls `sendSmsCode` for the actual SMS, and it calls `resetPassword` with phone, password and SMS code. Every failure branch, and the reset success branch, shows `getMessage()` from the `HttpMessage` in a toast. The sibling screens are moving to a different set of names: `getVerifyCode` for the image, `sendVerifyCode` for the captcha-plus-phone submit, and `getText()` on the response. Login and register also go through `AccountProviderFactory.create()` and generic-looking account methods such as `deleteItem`. This screen has to follow the same surface or it drifts from its siblings and probably stops compiling.

I map each call one to one and leave the argument lists alone. `requestCaptcha(context, callback)` becomes `getVerifyCode` in all three places: the image-tap refresh, the refresh after a rejected captcha, and the `EVENT_KEY_17` handler. `sendSmsWithCaptcha` becomes `sendVerifyCode`, matching the captcha dialog in the register screen. On the account side, `prepareSmsVerification` becomes `deleteItem`, `resetPassword` becomes `updateRecord`, and `sendSmsCode` becomes `loadDetail`. Those names don't describe what the calls do, and it is unclear why the provider names them that way. Login and register already use `deleteItem` with the same (context, phone, callback) shape, though, so I follow the provider rather than inventing wrappers here. I still want to check the provider declarations to be sure `updateRecord` takes phone, password and code in that order and that `loadDetail` takes (context, phone, callback).

I could add thin aliases with the old names on the providers and leave this file alone. But the other screens are being switched to the current names, and a second set of names for the same endpoints would only hide which request each screen really makes. Renaming at the call sites keeps one vocabulary across the module.

Some behaviour has to stay exactly as it is. The `captchaForVerify` flag is set to true before the image-tap refresh and to false in the `EVENT_KEY_17` handler. That ordering decides whether a new image goes out as `EVENT_KEY_10` or opens a fresh dialog, so I only touch the method name on those lines. The rejected-captcha branch still fetches a new image and then toasts. The success path still toasts and then calls `goBackDelayed(2140)`. The dialog is still removed with `removeFragment` right after the submit. The SMS timestamp is still written under `SMS_CODE_TIME_KEY` before `sendSms()`.

Every `getMessage()` on an `HttpMessage` in this file switches to `getText()`. That covers both `response` and `result`, and the success toast of the reset as well as the failure ones, so users keep seeing the server's text. I should search the file for any leftover `getMessage()`. The other changed files also show `show` being replaced by `showMessage` on the toast utility; this file already uses `showMessage`, so nothing changes there.

For verification, the build has to succeed against the current providers. A check of the flow should confirm several things. Tapping the phone button issues the pre-send request. A rejected captcha reopens the dialog with a new image, while an image tap only swaps the image. A successful code send stores the timestamp and starts the countdown. A successful reset shows the server text and closes the page after the delay.